The order detail screen loads its images and picks the latest tracking entry through short, unclear names such as `c_2.a(...)`, `i<Drawable>`, `new u(...)` and `kotlin.m.h`. Nobody can tell at a glance what these calls do, and they probably do not match the image and collection library entry points the rest of the project is moving to. The screen should read in the libraries' normal, readable terms. Its behaviour must stay the same: the seller and delivery icons still fall back to their default drawables, and product thumbnails keep their 3dp rounded corners.

In the order detail activity, three places build image requests with opaque calls. The seller group icon is built with `c_2.a(this).a(url).b(R.drawable.icon_xingding)` into an `i<Drawable>` and finished with `request.a(productGroupIcon)`. Each product row loads its thumbnail with `.b(new u(DensityUtils.dp(3.0f)))` before `.a(ImageView)`. The tracking section does the same for the delivery icon with `icon_order_delivery`, and it takes its entry from the list with `h.b(order_track)`. The imports `com.bumptech.glide.c_2`, `i`, `load.n.c.u` and `kotlin.m.h` give no hint of intent. Other screens are being moved off the same kind of names, so this file has to follow or it will probably stop compiling.

I am mapping each call to its readable Glide equivalent. `c_2.a(this)` becomes `Glide.with(this)`, `.a(url)` becomes `.load(url)`, and the terminal `.a(view)` becomes `.into(view)`. The one-argument `.b(drawableRes)` is the error fallback, so it becomes `.error(...)`. That matches how `.b(R.drawable.uc_mine_portrait_icon)` is treated in the user home fragment and the profile screen. `u` takes a pixel radius from `DensityUtils.dp(3.0f)`, so I read it as `RoundedCorners`, and `.b(transformation)` becomes `.transform(...)`. I keep `DensityUtils.dp` here rather than switching to `dpToPx`, which the search view holder uses, so the pixel value does not change. I also keep the explicit `RequestBuilder<Drawable> request` local in the two places that have one. That keeps the structure recognisable and limits the work to renaming, not restructuring.

For `h.b(order_track)`, the surrounding code treats the result as the single track item to show, so I read it as taking the first element and use `CollectionsKt.first`. `first` throws when the list is empty. I still need to check that the branch which makes `divider1` visible only runs when `order_track` is non-null and non-empty. If it does not, the empty case needs handling rather than a crash.

Other edge cases stay as they are. A missing seller icon or track icon URL still ends on the error drawable. A null `getImg_url()` for a product still goes straight into `load`, exactly as now, and I am not adding a null guard. The loads stay bound to the activity through `with(this)`, so they are cancelled with its lifecycle just as before. Outside this file, the sibling screens get the same Glide mapping. The profile screen's permission code moves to the named AndPermission API, and the search view holder switches from `getView` to `findView`. Any remaining references to the short names elsewhere in the module still need a look.

Because this is a rename, the main check is that the module compiles against the named APIs with no short-name imports left. Beyond that, a UI test on the order detail screen should pin down three things. The seller and delivery icons show their fallback drawables when the URL fails. Product thumbnails still render with 3dp rounded corners. The track row shows the first entry's title and time.